If the Bluetooth Classic acceptor is stopped and then started again quickly, the old accept loop can still be winding down. When it exits, it resets the acceptor's state and undoes the newer start, which leaves the acceptor looking stopped while a listener is wanted. A run that is finishing should only clean up its own session, so a restart stays in effect.

Right now acceptConnections always calls stopAccepting(false) in its finally block. That is fine when only one loop ever runs. But a start can happen while an earlier loop is still unwinding: its server socket has been closed, and it has not reached finally yet. The start path sets delegate and running = true under lock, then clears the handler's callbacks. When the old loop then reaches finally, it calls stopAccepting(false) and resets state that now belongs to the new session.

I want to tell sessions apart with a counter, generation. It goes up under lock in the start path, next to running = true. Each loop reads it under the same lock when it begins. In finally, the loop calls stopAccepting(false) only if the counter has not moved since then. I prefer this over checking running, because running is true both for the old session and the new one, so it cannot tell them apart. A test should start, stop and start again before the first loop exits, then check that the second session is still running and keeps its delegate. It should also check that a single normal exit still resets state.